Several Robolectric test classes each carry their own private copy of the same toast-reading helper. It reads the latest toast's text, or, when blankj's ToastUtils shows the text in a view of its own, the first text found in that view. The copies can drift apart, and each new test that checks a toast has to copy the helper again. We want one shared way for tests to read the latest toast's text, used by every test that checks a toast message, with each assertion unchanged.

Right now OrderFollowUpJobsTest, PersonalCenterChainDialogsTest, PayTypeActivityTest, ShareDialogsTest and AfterSaleScreensTest each define a private toast() that is exactly the same. It calls ShadowToast.getTextOfLatestToast() and, if that is null, takes the latest toast's view and uses the first text that the class's own texts() helper finds in it. That fallback matters because blankj's ToastUtils puts its text in a custom view, so the plain getter returns nothing. Since the logic is the same everywhere, I'll move it into a top-level lastToast() in the com.seldavex.onion test package, next to idleUntil and closeOpenedScreens.

The shared version needs its own way to collect the texts of a view, because each class's texts() is private. It has to work like the local ones for a toast view, meaning the first TextView text under the toast's view, probably found recursively. Otherwise the ShareDialogs checks for "请先安装微信" might stop matching. In each class I'll delete the private toast(), import lastToast, and drop the ShadowToast import where nothing else uses it. ShareDialogsTest still needs a look to see whether it uses ShadowToast elsewhere. Each texts() stays, because the classes use it for other checks too. No new test is needed. The existing idleUntil checks, such as "发票服务繁忙" in aFailedInvoiceHistoryShowsTheServersMessage, pin the behaviour, and they should pass as before.